In ProfileActivity, generateProfileRequestBody assigns the formatted JSON to a local variable named body and then returns it on a separate line. That temporary adds nothing. Simplify the method so it reads more directly, with exactly the same output as now.

Right now generateProfileRequestBody builds the request body with String.format and passes phone, user name, signature and avatar through JSONObject.quote so the values come out quoted and escaped. The result goes into a final local called body, and after a blank line the method returns that local. The variable is never reused, checked or logged in between, so it is just an extra name on the way to the return.

I'll return the String.format call directly and drop both the local and the trailing return. The format string, the order of the arguments and the quoting stay the same, including the empty social_avatar field, so the JSON sent to the server is byte-for-byte what it is now. The existing comment about quoting still describes the code, so it stays. Behavior doesn't change, so no new test is needed. If a test already checks the body for a sample UserItem, it should still pass without edits.